The app-icon badge code does not build against the current application class and toast helper. When it asks the server whether to show a red dot, it reads the app's language under an old field name. Its debug toast, shown when the first-badge interval has passed, also calls an old method name. The badge check should build again and keep sending the same request: the language, package name, version name and version code, the same fields other parts of the app now use. This matters because the check often runs from a receiver, with no screen open.

Both badge request paths work the same way. They call VideoEditorApplication.getInstance().initConfig(), then build match_url from ConfigServer.getBadgeAppIconUrl() plus "getAppVerRedDot", the language, packageName, the version name from VersionUtil and versionCode, and send it with DefaultHttpClient. The language comes from VideoEditorApplication.lang. Other callers, such as the music download screen, now read VideoEditorApplication.language, packageName, versionName and versionCode, so this manager is probably the one place still on the old name. The debug branch under Tools.isDebuggable calls ResourceToastHelper.showMessage, and the helper's method is probably named show now.

I want to change the callers rather than keep lang as an alias on the application class. Two fields for the same value can drift apart, and a badge request sent from a receiver would then quietly carry a stale language. initConfig matters here as well. It fills versionName and versionCode from the package manager only when versionName is empty. If that lookup fails, they stay as they are, so a request from a receiver can still go out with versionCode not filled in. I leave the query parameter names alone, including the unusual spelling osTpye, because the server side reads them as they are.

Any other file still reading lang, pkgName or appVersion needs a search, since they would break in the same way. A test should check that both code paths build the same URL, with lang set to the application's language value and pkgName, versionName and versionCode filled in after initConfig runs in a receiver context. It should also check that the debug toast shows once the first-badge interval has passed.